When several destinations come back from a POI search, the selection list shows each one's title and text but never its distance, even though the map search has that figure. Users should see how far each destination is, in kilometres, so they can choose sensibly. Destinations with an unknown distance should simply show no distance. Navigation callbacks should also stop reaching this screen once it is closed.

Today the adapter already formats mDistance[position] as "%3.2f KM" whenever mDistance is non-null and non-empty. But the activity reads only the title, text and end-coordinate arrays from the intent, so mDistance stays null and every row shows an empty distance. On the search side, each destination's distance is now filled from the POI item's distance divided by 1000.0. I still need to check that the array reaches the intent under EX_DATA_DISTANCE. The fix is to read that extra next to mEndLat and mEndLon. A POI can probably have no known distance, probably reported as a negative value. So I want the row check to also require mDistance[position] >= 0 and show an empty string otherwise, rather than print a negative kilometre figure. Zero still shows as "0.00 KM".

The existing comment asks that each shown row have a matching distance entry. A shorter array would overrun, so the sender must keep the lengths aligned. Separately, onDestroy pops the activity but never removes mMyNaviListener from MgrNavi. The listener is probably registered elsewhere in this activity, so a closed screen could keep receiving navigation events. I'll call delNaviListener there. A test should check that a positive distance is formatted, a negative one shows blank, a missing extra shows blank, and the listener is gone after destroy.